The PIN lock only works for the first Application instance in a process. If a fresh Application is created later in the same process, as happens between test runs, backgrounding the app no longer locks it. The lock should work for every Application.

`ActivityObserver.attach` guards its registration with a static boolean. The first call sets it to true, and every later call returns early. The flag outlives the Application it was set for. When a new Application appears in the same process, the flag is still true, so no lifecycle callbacks are ever registered on the new app. `started` never counts its activities, and `LockActivity.locked` is never set when its last screen stops. The static guard exists so that each activity calling attach does not register duplicate callbacks, so it has to stay in some form.

I'm storing the Application itself instead of a boolean and comparing identity with `activity.getApplication()`. This still gives one registration per app, and a new app registers again. I also register on the stored reference. Resetting the flag from tests would be the alternative, but it hides the real rule.

The class comment should say "once per Application". The test start helper probably also needs to set the lock state for each launch. A test should check that, on a second launch in the same process, leaving the app still locks it.